PdfTranslateModule still overrides the OCR module's getter functions and calls the old action-binding method, while sibling modules such as OcrOfficeModule and OcrTableModule now use property-style overrides. It should follow the same module API so it compiles and behaves like its siblings.

Today PdfTranslateModule overrides getContent, getRecognizedLines, getToolbarView, getResultView and getEmptyView as functions, and request() calls bindActions() before returning true. OcrOfficeModule and OcrTableModule now override toolbarView, resultView and emptyView as properties and call bindListener(). So the module contract is probably property-based now, and this module has to match it. I still need to check the OcrModule base class to confirm each property's name and type. I'll turn each override into a property with a custom getter and keep the bodies as they are. A plain val with an initializer would inflate the views once, at construction, and pin them to that moment. That changes when inflation runs and what setBinding sees. A custom get() keeps the old per-call behaviour.

The catch is that each read of toolbarView, resultView or emptyView inflates a fresh binding, and emptyView also calls setBinding again. Property syntax makes reads look cheap, so I should check that callers read these once. recognizedLines still returns a one-element list even when outputText is empty, and content still returns outputText as is. A test should check that request() returns true and binds the listener, that content equals outputText, and that recognizedLines equals listOf(outputText) even when outputText is empty.